Robolectric tests in one class share a single class loader, so app statics leak from test to test. Activities stay alive, the upload manager and push manager singletons survive, and recorder recordings and the upload thread keep running. The next test therefore does not start the way a fresh process would. Each test should end the app the way Android ends a process. New camera and bridge tests also need a started app whose web view is already revealed, plus read access to private activity fields.

Right now the harness's launch builds and sets up an activity controller and hands it back, and nothing keeps hold of it. No test ever destroys its activities. UploadManager.instance and PushManager.manager still hold state from the previous test. A recording started through the bridge, or the upload thread in RecorderBridge, carries on into the next test. That matters now that camera-recording and bridge tests are arriving in the same classes. So launch should record every controller in a static list, and a tearDown should destroy them all, clear the list, null both singletons, and ask RecorderBridge.getState() for the "videos" count. For each video whose getVideoState(i).state is "recording", it calls stopRecording. Then it stops the upload thread and idles so the queued shutdown work actually runs. I would rather reset exactly these statics than try to fork a process or use a fresh class loader per test, which Robolectric does not give me cheaply.

Each test class needs an @After that calls Harness.tearDown(). That includes AppStartTest, which also stops checking the locale reply, since BridgeTest now covers it. I am adding startRevealed to wrap start followed by revealCordova, and a reflective field helper so tests can reach fields such as previewConcern or pashdovaURLConcern. Tests should show that a second test in a class starts clean, for example with the preview camera released and no leftover recording.